When the app sits in the background and Android kills its process, returning to the flight fare screen crashes. The selected flight lives only in a static field that is now empty, so the screen has no flight to show. The fare screen should come back showing the same flight the user picked. Separately, the child fuel charge shown on that screen drops the fraction (a 75 fuel tax shows as 37), while the child ticket price uses 37.5. The two figures should agree.

Right now `Flight_Book_1` sets `selectedFlight` from the static `FlightSelect.selectedFlight` during creation. `onResume` then reads from it to fill the fare fields. After the process is killed and the activity is rebuilt, that static is null, and `onResume` throws. The fix that fits is to have the screen keep its own copy. I'll write the flight into the instance-state bundle in `onSaveInstanceState`. When the activity is created with a non-null `savedInstanceState`, I'll read the flight back from there, and otherwise fall back to the static. I'm passing it as a Serializable cast to `TxAirFlight`, so I still need to check that `TxAirFlight` actually implements Serializable. If it doesn't, putting it in the bundle will fail. Making the static field survive process death isn't realistic, so restoring from the bundle is the straightforward route.

One edge case: if the screen was saved while `selectedFlight` was null, restoring it gives null again. That's no worse than today.

The child fuel figure has the same problem in two places, the init path and `onResume`. Both cast `wfPrice / 2` to int, while the child ticket line just above subtracts the un-truncated half. Dropping the cast in both places makes the displayed fuel charge match the half that the ticket price is based on, so 75 shows as 37.5.

For the test, I'll set the static to a known flight, MU1, set up the activity with Robolectric, then null the static to simulate a fresh process. After recreating the activity, the plane-number field should still read MU1. I could also pin down the 37.5 display, but the recreate case is the crash that matters most.